The launcher screen collects the view model's state and event flows tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, old collectors keep running against a dead binding and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now LauncherFragment starts two coroutines on the fragment's lifecycleScope: one collecting viewModel.state near the toolbar setup, and one in initObservers collecting viewModel.event. Both react by touching the UI, and the state collector checks for ILauncherViewModel.State.Connecting. The fragment's scope outlives onDestroyView, so after a back-stack round trip the previous collectors still run and can reach a binding whose view is gone. Meanwhile the view setup runs again and starts a second pair of collectors, so each state or event may be handled twice.

The smallest correct fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and begin fresh with the new view. I could also add repeatOnLifecycle to pause collection while stopped, but that changes delivery timing for events, so I'm leaving it out for now. A test should destroy and recreate the view, then check that each state or event is handled only once and that nothing touches the old binding.